The checkup explanation screen keeps advancing its banner slider every five seconds even after the screen is closed. The auto-scroll loop should stop when the activity is destroyed, so it no longer touches a dead view pager or holds the activity in memory.

The banner auto-scroll in CheckupExplainActivity is a self-reposting Runnable. It sets vpCheckupExplain to the next position modulo count, increments position, and reschedules itself every 5000 ms. Each post and repost builds a new Handler(Looper.getMainLooper()), so nothing keeps a reference that could cancel the pending callback. Once the activity finishes, the main looper still holds the runnable. The runnable captures the activity through binding, so it keeps calling setCurrentItem on a destroyed view and keeps the activity from being collected.

I'll keep a single bannerHandler field, use it for both the first post and the repost, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could remove just the stored runnable instead, but clearing everything on a handler this class owns is simpler. It also covers the case where setup runs more than once and leaves several chains queued. A test should finish the activity and confirm that no further page changes happen and the activity can be collected.